The app's code goes through a set of home-grown shims where the Kotlin standard library already provides the same thing. It has its own unit singleton, an equality helper, a suspended-marker holder, scope and flow type aliases, and a sharing-policy object. These duplicate stdlib and kotlinx types and make the code harder to read and to interoperate with. The shims should go, and every caller, AppEventHandler included, should use the real Kotlin types, with no change in behaviour.

In AppEventHandler.invoke the fallthrough result is taken from UnitValue.INSTANCE, and each case returns that unless it has its own value. Kind 17 returns a drawable id as an Integer, and the comment there mentions UnitValue. The query branch compares the current query to the new one with Checks.areEqual. Only when they differ does it write "query" and reset the page offset to 0. Checks.areEqual is just first == second, so kotlin.jvm.internal.Intrinsics.areEqual behaves the same, including the null handling. Swapping them cannot change whether a repeated query keeps its offset.

UnitValue is the real problem. It is a distinct object and not kotlin.Unit, so any Kotlin caller that expects Unit from these function objects gets a foreign value. I will import kotlin.Unit and Intrinsics here, make the local `done` a Unit, and fix the comments so they name Unit. The shim declarations in the shared support file have to be deleted so nothing can drift back to them. That means SwitchLambda, SnapTargetContinuation, ContinuationBase and every other user of UnitValue, Checks, CoroutineSingletons, TaskScope, SharingPolicies, SharingPolicy and FlowSource must move over in the same change, or the build breaks. I prefer removing the shims to keeping them as thin aliases, because aliases would leave two names for one concept. A test should check that ordinary cases return Unit.INSTANCE, that kind 17 still returns an Integer, and that setting the same query twice leaves the page offset alone.